The four package-private callback classes that SignatureAPI uses while it collects evidence have names that say nothing about what they do. They are GeoCallback, GeoCallback2, RecordingCallback and RecordingCallback2. RecordingCallback actually handles camera photo focus events, not recording, and the "2" suffix is the only thing that sets the media variants apart. Readers keep mixing up the photo path and the media path. Each class should be named for the kind of evidence it serves, and its parameter names should match what is passed in. Behavior must not change.

SignatureAPI has two evidence flows. The media flow checks that the signature is not already signed and installs a RecordingCallback2 as the mediaRecorder status listener. If withLocation is set, it also requests a location with a GeoCallback2 that carries the recorded MediaObj, using a 15000 timeout. The photo flow builds a RecordingCallback, which is a FocusStateListener holding the PhotoObj. It then opens the camera, and if withLocation is set it requests a location with a GeoCallback that has no media object. Nothing in these names says which one is photo and which is media, and "Recording" is wrong for the photo listener.

My plan is a pure rename. GeoCallback becomes PhotoGeoCallback, GeoCallback2 becomes MediaGeoCallback, RecordingCallback becomes PhotoEvidenceCallback, and RecordingCallback2 becomes MediaEvidenceCallback. I'll update the four construction sites in SignatureAPI to match. I'd rather rename than merge each pair into one parameterized class. The photo and media evidence callbacks extend different bases, FocusStateListener and RecordStatusListener, and each pair's constructors take different arguments, so merging them would change structure, not just clarity.

In MediaEvidenceCallback I'll also rename the constructor parameter sigIndex to cid, since it is assigned straight to the cid field. The onDataSaved parameters become cid, data and type to match their roles. The body only clears api.recording, so renaming those parameters is safe. Any other references to the old class names elsewhere in the project still need a search. No test should see a difference; the existing evidence tests just need to compile and pass unchanged.